The trade service is constructed in two places today. The trade module registers one at start-up, and the trade tab fragment builds its own when it finds none. Both copies fill in the same product fields from the login info and the market and info URLs, so they can drift apart. Separately, the cond module polls every second until a trade service shows up before it starts its services. I want one place that builds and registers the trade service, used by everyone who needs it, so the duplicate goes away. I also want cond to start without polling.

Right now ModuleTrade.onCreate posts a runnable at the front of the main queue. That runnable calls a private registerTradeService, which does nothing if an ITradeService is already in InstanceManager. Otherwise it builds a JProductField from LoginInfo and SharedPreferenceHelper and registers a new TradeService. Then it sets up TBTradeHttpManager and TradeAccountManager. BaseTradeFragment.onCreateView repeats the same lookup and the same field-filling in Java, and registers its own TradeService when the lookup comes back empty. ModuleCond posts a runnable that re-posts itself every 1000 ms while no ITradeService is registered, and only then sets up CondMgr and CondMonitorMgr.

The duplication exists because the fragment can't reach the private method. I'll move the builder into ModuleTrade's companion object as a @JvmStatic function that returns the service. It will return the registered instance if one exists, and otherwise build, register and return a new one. onCreate will call it for the side effect. The fragment will call ModuleTrade.tradeService() and drop its own construction along with the now-unused imports. I prefer this to having the fragment just read InstanceManager, because the fragment then still gets a service if it somehow runs before the start-up post. An instance created there is the same one every later lookup sees, including the logout handler.

For cond, the polling only guards against ordering. ModuleTrade posts with postAtFrontOfQueue, and ModuleCond uses a plain post. That means ModuleTrade's runnable should run first whenever both are queued before the looper drains them. That probably holds during start-up on the main thread, but the module init order still needs a look. With that in mind I'll replace the retry loop with a single post and drop the ITradeService import there. A test should check three things: repeated calls to tradeService return the same instance, a pre-registered service is never replaced, and CondMgr.setup finds an ITradeService when it runs.